The profile interface exposes the profile's identifier through a getter called getBirthday, and the profile entity's setter takes a parameter named birthday even though it stores the profile id. Every caller in the profile screen's view model, the list view model, the filter manager and the counter and profile helpers has to know that "birthday" actually means the account identifier used for API calls, lookups and self-checks. That is misleading and invites real bugs. The wanted outcome is that the identifier is read through an accessor whose name says it is the profile id, with behaviour unchanged everywhere it is used.

Right now IProfile has a getter named getBirthday, and ProfileEntity implements it by returning mProfileId. In this view model that value is used as the identity of both the current user and the viewed profile. It is the first argument of getProfileWithUid, removeBuddy, unblockIndividual, addLock, blockIndividual and addUnlock, and the second argument when the viewed profile is passed. It is compared against profile.getUid() in the response check, which throws IllegalResponseException on a mismatch. It is fed to ProfileCounterHelper.canViewProfile when setting the hidden flag. It is also the key passed to loadProfile after state restore. Several guards, in unblockUser, lockProfile, blockUser and requestUnlock, return early when TextUtils.isEmpty on it is true.

Nothing is functionally broken. The problem is the name. A reader who sees getBirthday passed to blockIndividual or compared to getUid would reasonably assume a date is being sent, or that this is a bug. The comments in FilterManager, ProfileCounterHelper and ProfileEntity.saveProfile already have to explain that getBirthday is the profile key. That is a sign the name itself is wrong. The setter in ProfileEntity, setPartner, also takes a parameter called birthday that it writes into mProfileId. I'll rename that parameter to profileId. The method name setPartner stays as is, because I'm keeping this change to the getter and the parameter.

I'm renaming the accessor on the interface rather than adding a getProfileId alongside getBirthday and deprecating the old one. Keeping both would leave two names for one field, and the misleading one would keep getting used. Since IProfile is the interface, a rename forces every implementer and caller to update at compile time. That is what I want: nothing can quietly keep calling the old name. The alternative the code suggests is to fix only the comments. That leaves the trap in place for the next caller.

So beyond this file, the interface declaration and ProfileEntity's override need the rename. So do ListViewModel's block, buddy and track list calls, the track unblock DAO lookup, and the remove and unblock calls. FilterManager's two load paths, ProfileCounterHelper's self check, and ProfileHelper's gallery and isSelf helpers need it too. Any other IProfile implementations probably exist and will fail to compile until renamed, so I need to search for them and for any reflective or serialized uses of the getter name. I also need to check whether some JSON or Room mapping keys off the method name. The stale comments that explain "getBirthday is the key" should be reworded as I go.

Behaviour has to stay identical. The getter still returns mProfileId, and every null and empty guard keeps the same condition. The NullPointerException path noted in the comment near the VIP branch still happens when there is no current profile. The equality checks against getUid and in canViewProfile compare the same values as before. If the model also carries a real birthday field, it must not be confused with this one. I'll check that no accessor for an actual date shares a similar name after the rename.

No new logic needs a test, but existing tests should keep pinning the behaviour down. saveProfile should still reject an empty id with IllegalResponseException. The response check should still throw when the current profile's id differs from the returned uid. Block, unblock, lock and unlock requests should be sent with the current and target profile ids in that order. canViewProfile should still short-circuit for the user's own profile. Any test mocks that stub getBirthday need updating to stub getProfileId.